The ad callbacks and other spots log through an unclear, hard-to-read logger path, timber.log.a.a_4.a. Logging should go through Timber's standard debug call, Timber.d, so the messages read as normal debug logs and developers can follow them. The messages and behaviour must stay the same.

In AdDismissCallback, onAdDismissedFullScreenContent first clears the player's interstitialAd. It then logs "The ad was dismissed." through timber.log.a.a_4.a, with an empty args array, before it reads the media type from PlayerBindings. onAdShowedFullScreenContent logs "The ad was shown." the same way. The name a.a_4.a is unclear, and it does not say what log level it uses. Every other FullScreenContentCallback in the project uses the same pattern, and so does the date-parse catch in UnlockCountdownTimer. So I'll change all of these call sites together instead of wrapping the odd path in a local helper. A helper would keep the unclear name alive.

I'll call timber.log.Timber.d with the same format string and the same varargs. The message text, the args, and the order of statements all stay as they are. Nulling the ad before playback still comes first. Call sites not listed here probably use the same pattern, so I still need to search for them. A test should check that dismissing the ad still clears interstitialAd and still starts playback as before.